The suite-type codes for examine templates are written as bare integers throughout the code: 1 for create order, 2 for repair request, 3 for reimbursement. The template editor, the field-picker adapter, the custom-field adapter and the default-instance factory each repeat these literals, and the meaning of a given number is clear only from nearby comments. I want every place that checks a suite type to use one shared, named set of codes. This makes the checks readable and keeps them consistent. Behaviour must not change.

Today CreateExamineTemplateActivity compares suiteModule.getSuiteType() and suiteVO.getSuiteType() against the literal 1 in two places. One is the check that decides whether a create-order suite already exists. The other is the click branch that opens the suite editor for a ModuleSuiteCreateOrderVO. addSuiteModule also switches on case 1. The same codes appear as plain numbers in CustomFieldUtil's factory switch, ExamineAddSuiteCustomFieldAdapter's icon switch, and ExamineCustomFieldAdapter's label switch. Nothing ties these together, so a reader depends on comments like 可创建订单 to know what 1 means. A later change to a code would have to be found by searching for bare integers.

I'm using named constants in ExamineModuleSuiteViewType in the bean.examine package. That matches the existing ExamineModuleViewType, which already names the module types, such as TYPE_SUITE. A Java enum would be more type-safe. But getSuiteType() returns an int, and the values are used as switch case labels. Compile-time int constants keep those switches valid and avoid changing the bean or its serialized form. The constants must equal the current literals exactly: TYPE_CREATE_ORDER 1, TYPE_REPAIR_REQUEST 2, TYPE_REIMBURSEMENT 3. Otherwise the one-create-order rule, the icons, the labels and default instance creation would silently break. Codes outside these values keep their current handling; for example, CustomFieldUtil still returns null without a toast.

In this activity I only need the import and the three replacements. The other three files need the same swap. Any remaining bare suite-type literals in the project probably still need a search. For tests, I'd confirm that each constant's value is unchanged. I'd also check that adding a second create-order suite is still refused with the message, and that each type maps to the same icon, label and default VO as before.